The composable content lambdas are typed with the opaque name `iv3` in many places, for example BlockedProfilesScreenKt's content argument and the shared singleton fields. Readers cannot tell what these values are. They should carry Compose's real composable-lambda type so the code reads clearly and matches the runtime API.

Right now `xmg.C(1538339262, new RowContentLambda(...), composerImpl)` in BlockedProfilesScreenKt returns something declared as `iv3`. The same `iv3` type shows up in static singleton fields such as CallSpecs, CachedLambdas and ComposableSingletons2. It is also used in constructor parameters like ActionInvoker, ContentLambda4 and ComposeLambda7, and in su3.a's setContent-style entry point. From how these values are built (a key, a lambda body and a composer), they are almost certainly Compose's `androidx.compose.runtime.internal.ComposableLambda`.

I plan to declare them with that type directly and import it, rather than adding a local alias or wrapper. An alias would keep the indirection that makes the code hard to read. This is a type-name change only, so runtime behaviour should stay the same. Every declaration, parameter, field and local that holds one of these values needs updating together, or assignments will stop compiling. That includes ComposableRenderer2.render's parameter and the nullable `icon` local in ComposeItemLambda. I also need to check that `xmg.C`'s return type is declared as ComposableLambda, or the assignment here won't type-check. The main test is that the project compiles and the affected screens still render the same content.